Each cloud test class (upload, download, push, sync) repeats the same boilerplate to start the fake S3 and API servers before every test and stop them afterwards. The setup and teardown of that test world should live in one place, so new cloud tests cannot forget the cleanup and leak servers or system properties.

Right now CloudUploadTest holds a private Cloud field. Its @Before method builds a new Cloud, which starts S3Server and ApiServer on free ports and sets the tribees.* system properties. Its @After method calls cloud.stop(). CloudDownloadTest, CloudPushTest and CloudSyncTest copy the same pair of methods. I want Cloud to own its lifecycle by making it a JUnit ExternalResource. The server start moves from the constructor into before(), and stop() becomes after(). Each test class then declares only a public final @Rule field, and the Before and After imports go away.

A few details follow from this. The s3 and api fields can no longer be final, because before() assigns them. after() cannot throw checked exceptions, so I wrap clearClients() and rethrow any failure as an AssertionError rather than swallowing it. The rule field has to be public for JUnit to pick it up. A test should still show that each test gets fresh servers and that the properties are cleared between tests.